The service bindings in ServicesModule do not line up with the factory classes that use them. Each factory, such as ServicesModule_ProvideVendorServiceFactory or ServicesModule_ProvideChatServiceFactory, is named after a provide-style method, yet the module exposes plain names like vendorService and chatService, and the factories' Javadoc and proxy calls refer to those plain names. Bring the module and its factories into agreement so that each factory's name, its documentation and the method it calls all match. No binding, qualifier or lifetime should change. The factories should also be constructible through a normal constructor and a static create method.

ServicesModule is a Dagger module of @Provides @Singleton methods. Each method takes a Retrofit qualified with @Named, such as "ysweb", "chat", "oauth" or "vendor", and returns retrofit.create() for one service interface. The methods are named after the service alone: adManagementService, basketService, chatService, oAuthService, orderService and so on. Each factory class wraps one of these methods through a static proxy, for example provideChatService(ServicesModule, Retrofit). That proxy calls instance.chatService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides.

The trouble is that the class names and the calls disagree. A factory named ServicesModule_ProvideChatServiceFactory implies a module method called provideChatService, but the proxy calls chatService, and its Javadoc link points at chatService(Retrofit). Dagger names each factory after its @Provides method, so these classes only make sense if the module's methods use the provide prefix. Renaming the factories to match the short names would fight that naming rule. The cleaner fix is to rename the module methods and then update each factory's link and call to the new names.

For almost every method this simply means adding the "provide" prefix: provideAdManagementService, provideAuthenticationService, provideBasketService, through to provideVendorService. The order binding is the exception. Its factory is already called ServicesModule_ProviderOrderServiceFactory, with a "Provider" prefix, so to keep that class valid I name the module method providerOrderService. The spelling looks unintended. Fixing it would probably mean renaming that factory class and anything that refers to it, which is a wider change than this one.

The factories also lack a constructor and a create method, which Dagger components normally use to build them. I add a constructor taking the ServicesModule and a Provider<Retrofit> that stores them in the module and retrofitProvider fields, plus a static create that forwards to it. Their get() already reads module and retrofitProvider, so these two members give those fields a way to be set.

Several things must stay exactly as they are: every @Named qualifier, every parameter name, the @Singleton scope, and the bodies that call create() on the injected Retrofit. Some services share a qualifier. CatalogService, PaymentService, UserService and OrderService all take "ysweb", and OAuthService and OAuthUserService both take "oauth". Only the method names change, so that sharing stays the same. The doc comments about gamification, geolocation and the shared oauthRetrofit parameter still describe the code correctly. I also need to find any other direct callers of the old names, such as test modules or subclasses that override these methods, and rename them too. The factories not covered here, for catalog, discovery, gamification, payment, search and the rest, need the same treatment.

A test should build the component or each factory through create and check that get() returns a non-null service for every binding. It should also check that the services sharing the "ysweb" and "oauth" Retrofit instances still resolve. A compile of the full dependency graph will catch any factory whose proxy still calls a name the module no longer has.